In SongOptionsDialog, the field named audioId does not hold an audio ID. It holds the member row _id of the song within the playlist, and "Delete From Playlist" uses it that way. The misleading name invites someone to pass a real audio ID or use it as one. I want the name to say what the value is, with no change in behaviour.

Right now onCreate reads the "audioId" argument into the audioId field. onItemClick at position 0 then parses it with Long.parseLong and passes it to deleteFromPlaylist alongside the parsed playlistId. The existing comment already says this value is the member row _id of the playlist, so the field name contradicts how the code treats it. I'm renaming the field to memberId and updating the comment and the deleteFromPlaylist call to use it. The parse stays as it is, so a non-numeric or absent value still throws there.

I'm deliberately keeping the bundle key "audioId". Changing it would mean updating every caller that builds this dialog's arguments, and the task is about naming, not behaviour. The key name remaining misleading is a smaller inconsistency I accept for now. Probably I should check whether anything else reads or writes the field. Other renames elsewhere, such as animationBundle in SongsFragment, are cosmetic in the same way. No behaviour changes, so a test only needs to confirm that deleting from a playlist still removes the member row whose id was passed as "audioId".